The favorites list's item click handling still depends on the old sync item class from the common sync package and on the old account package for AccountManager2. Both have moved, so the click listener no longer builds. It should compile against the current sync item type and account manager location, with clicks behaving as before.

FavoriteItemClickListener takes the clicked position and subtracts the list's header views count. It fetches the entry from the adapter as a SyncItem and dispatches on getType(), casting to FavoriteItem for "favorite". The sync model now lives in com.kk.sync with the item type named Item. The favorites activity and its sync callback already hold ArrayList<Item>, so the adapter probably hands back Item as well. AccountManager2 is imported elsewhere from com.kk.dict.request.catalog.

The smallest fix is to change the two imports and the local variable's type. The header offset, the null check and the type dispatch stay as they are. FavoriteItem, BookEntry and NewsEntry keep their current imports, but they probably need a look to confirm they now extend Item so the casts still hold. A test should check that tapping a favorite label, a book and a news row each open the right target, and that header rows, which give a null entry, do nothing.